The rating dialog's data-binding class does not build against the standard AndroidX lifecycle and data-binding APIs. It refers to a lifecycle type named `o_2` and a value accessor `e()`, and it takes binding ids and view ids from app-local constant holders. The rating state type also lives under a different package than the code expects. Generic callers cannot assign the view model by variable id either. The class needs to compile and behave like a normal generated binding: it should observe the rating LiveData and react to `viewModel` being set, whether through the setter or by id.

Today `RatingDialogBindingImpl` declares its observed rating state as `androidx.lifecycle.o_2` and reads it through `e()`. In `onFieldChange` it casts to that same type. It compares against `BindingVariables.all` and notifies with `BindingVariables.viewModel`, both from `app.constants`. It imports `ViewIds` from `app.constants` and `RatingState` from `app.state`. The names `o_2` and `e()` are unclear to me, and as far as I can tell they don't match the public lifecycle API. The class also never overrides `setVariable`, so a caller that binds by id gets nothing back and `setViewModel` is never reached.

The root issue is that the binding is written against names the project no longer provides. My fix is to point everything at the real APIs. The observed field and the casts become `androidx.lifecycle.LiveData`, reads go through `getValue()`, variable ids come from the module's `com.fensanix.sdk.BR`, and the catch-all field id becomes `BR._all`, the conventional name. `ViewIds` moves to `res` and `RatingState` to `rating`. I could keep the local constant classes and make them forward to `BR`, but that leaves two sources of truth for ids that data binding already generates. The sibling bindings (`ContactFormBindingImpl`, `ChatTitleBinding`, `ChatStatusBindingImpl`) are moving to `BR` and `res` too, so consistency points the same way. I'm assuming the `res` and `rating` packages exist with those classes; that needs a check.

I also add a `setVariable` override. It matches `BR.viewModel`, casts to `app.rating.RatingViewModel`, calls `setViewModel`, and returns true. Any other id returns false, so an unknown id is reported as unhandled rather than silently accepted. The dirty-flag masks (`0xdL`, `0x8L`, `0x4L`, `0x1L`) and the registration slot 0 for the rating LiveData stay exactly as they are. A null view model still yields null state.

Tests should cover four things. Setting the view model through `setVariable(BR.viewModel, vm)` returns true and triggers a rebind, while an unrelated id returns false. A change on the rating LiveData with `BR._all` sets dirty bit `0x1`. `executeBindings` reads the current `RatingState` through `getValue()`. Other files that still import `app.constants` also need updating, probably the rest of the binding classes not yet touched.